A cleanup schedule tied to a profile whose name contains an underscore, such as "night_mode", does not survive being stored and read back. The name gets cut short and the fields after it shift. Profile names should round-trip whole so that scheduled cleanups keep their settings.

CleanupSchedule.toString joins its fields with '_'. It writes profileName as raw text, and the string constructor splits on '_' and reads the name from parts[26]. A name holding '_' therefore splits into extra parts. The name comes back truncated ("night"), and every field after it, starting with showNotification, is read from the wrong slot. Escaping '_' would be one fix, but the schedule already encodes its start target so that it can hold arbitrary text. Base64-encoding the name in toString and decoding parts[26] in the constructor follows that same pattern. An empty name encodes to an empty string, so the existing null-to-empty and empty-to-null handling still holds. Schedules stored earlier with a plain-text name will probably decode badly, which needs a look. BackupSchedule has the same layout and needs the same change.

The test should store a daily schedule with profileId 3 and name "night_mode" in BatteryDb and fire the receiver. It should then take the rearmed alarm's "ccc71.at.schedules" extra, parse it back into a CleanupSchedule, and assert that profileName is exactly "night_mode".